When the track info dialog opens for a plain item, the track info fields are applied before the title and description are filled in and before showingTrackInfo is set. The callback path does this in the opposite order. This path should match it, so the dialog reflects the item's actual title and description.

Right now the Runnable removes dialog 3 and calls clearTrackInfo. Then it calls applyTrackInfoFields straight away, while the fields are still cleared and showingTrackInfo is whatever it was before. Only after that does it set trackInfoTitle and trackInfoDescription from val$item, blank the artist and the other fields, call refreshTrackInfoViews, and set showingTrackInfo to true. The existing comment already says this order is the reverse of the callback version. So whatever applyTrackInfoFields does here, it works on empty values instead of the item's data.

The simplest fix is to move the applyTrackInfoFields call. It should run after showingTrackInfo is set to true and before showDialog(2), which is the order the callback path uses. The outdated comment goes too. I am not touching clearTrackInfo or the field assignments. The sibling player class has the same ordering for refreshTrackInfoState, and it gets the same move. A test should check that once this runs, the applied state carries the item's title and description, that showingTrackInfo is already true at that point, and that this happens before dialog 2 is shown.